The settings screen code is nearly unreadable. Its fragment base class, lifecycle hook, preference lookups, click listeners and preference fields all appear under short, meaningless names, so nobody can tell which preference-library feature a given line uses. That makes the screen risky to change and hard to review. The profile detail screen has the same problem. The settings code should read in the preference library's ordinary, documented vocabulary. The screen must behave exactly as it does now: same summaries, same button actions, same disabled states.

Right now SettingsFragment extends a class imported as b.m.f. It overrides v0, which loads R.xml.settings through x0, and it looks up entries with d("..."). It attaches click handlers by assigning a Preference.e to a field called g, and each handler overrides a method called a. In onPause and onResume it reaches the shared preferences and the top-level preferences through U.g.q(), U.g.T() and U.g.S(position). On the preference objects it reads m, U and O, and calls L(false) and O(text). None of these names says what it is. I can only work out their meaning from context: a key, the text, the checked flag, the summary setter, the enabled setter.

The fix is to spell everything with the library's real names. The base class is PreferenceFragmentCompat, and the hook is onCreatePreferences with setPreferencesFromResource. Lookups use findPreference. Listeners become Preference.OnPreferenceClickListener with onPreferenceClick. The screen is reached through getPreferenceScreen(), with getSharedPreferences(), getPreferenceCount() and getPreference(index). On the preference objects I use mKey, mText, mChecked, setSummary and setEnabled.

I am deliberately renaming, not restructuring. The listeners stay anonymous classes assigned to the listener field. The loops over the screen and over nested PreferenceGroup children keep their shape. updateSummary keeps its branches: "Not set" for an empty "ipaddress" or "user", "Hidden" for "password", the text otherwise, and "Enabled"/"Disabled" for switches. The remove-ad and check-purchase buttons are still disabled under the same condition as before. Keeping the shape means any change in behaviour would have to come from the names themselves. One thing still needs a check when it compiles: whether the fields I write and read directly can be reached from this class. Those are mOnClickListener, mKey, mText and mChecked.

The edge cases stay as they are, and the comments should say so in the new terms. findPreference(key) can return null in onSharedPreferenceChanged for a key that is not on this screen, and updateSummary returns early in that case. For an EditTextPreference the key passed in must be non-null, because the code calls equals on it. The comments currently describe these facts using d(key) and m. I update them to findPreference(key) and mKey so they match the code they sit next to. The old import of b.m.f goes, and the PreferenceFragmentCompat import comes in.

The same work has to happen elsewhere. ProfileSettingsFragment in ProfileDetailActivity uses the same base class and lookup. It also has a Preference.d interface and an EditTextPreference.a_2 bind listener assigned to a field V. These become Preference.OnPreferenceChangeListener, EditTextPreference.OnBindEditTextListener with onBindEditText, and mOnBindEditTextListener. Other screens that share the pattern probably need the same treatment, and I should search the project for remaining b.m imports.

Tests should pin behaviour, not names. Opening the settings screen should show "Not set" for an empty IP address or user, "Hidden" for the password, and "Enabled" or "Disabled" matching each switch. Changing a preference while the screen is resumed should update that summary, and after pause no update should fire. The profiles button should start ProfilesActivity. The check-purchase button should finish with a result whose action is "checkPurchase". Both purchase buttons should come up disabled whenever the existing condition holds.